The web page screen sometimes leaves its loading dialog spinning forever: when there is nothing to load, or when the URL cannot be loaded and an alert appears instead. Also, accepting the certificate-error prompt still loads the page; it should stop the load.

The activity shows a `dialog` (probably a progress indicator) before deciding what to load. In `onCreate`, when the outer condition is true it calls `loadURL` with the `faq_web_url` extra or a different value, but if that condition is false nothing happens and the dialog never goes away. Inside `loadURL`, the else branch (probably the no-connection case) shows an alert through `DataStatic.showAlert` while the dialog is still on screen. I add `dialog?.dismiss()` in both places. The safe call keeps this harmless if the dialog was never created. Normal loads still rely on the WebView callbacks to dismiss it, and those stay as they are.

In the SSL error callback, the positive button of the prompt currently calls `handler.proceed()`, so the page keeps loading after a certificate error. I change it to `handler.cancel()` so the load stops. I still need to check what the negative button does and whether the prompt's wording fits the new behaviour. A test should cover three things: the dialog disappears when the outer condition is false, it disappears when the alert path in `loadURL` runs, and choosing the positive option stops the load.